The resize callback on ResizeLayout uses the unclear names `a` for both the listener interface and its method. Callers, such as the activity that watches for the soft keyboard, read poorly because of this. The callback needs descriptive names so its purpose is obvious, with behaviour left unchanged.

ResizeLayout overrides onSizeChanged, calls super, and then forwards w, h, oldw and oldh to a registered listener if one is set. The nested interface and its single method are both named `a`, so setOnResizeListener takes an `a`, and call sites end up with code like `new ResizeLayout.a()` and `a(...)`. That tells a reader nothing. I'll rename the interface to OnResizeListener and the method to onResize, which follows the usual Android listener convention. The setter name already fits and stays as it is. The argument order and the null check stay the same, so this is a pure rename.

Every implementer and reference has to follow. The activity class `b` holds field `B` as an anonymous implementation whose resize logic ignores a zero old size. It must switch both the type and the overridden method name, or it won't compile. I still need to search the project for any other users of `ResizeLayout.a`. Since behaviour doesn't change, compiling is the main check. A small test that fires onSizeChanged and asserts onResize receives the same four values in order would pin that down.